The test helper that toggles network connectivity always acts on the Robolectric application's ConnectivityManager. Tests where the SDK keeps its own context, such as the Unity bridge tests, need to mark that context online so network-dependent jobs run. The default behaviour should stay as it is.

Right now setOnline(online) looks up ConnectivityManager from RuntimeEnvironment.getApplication(). It then uses shadowOf on that manager to set the default network active, and builds NetworkCapabilities with NET_CAPABILITY_INTERNET. The new Unity bridge tests share one SDK initialisation across methods, and the SDK keeps the context it was given in DependencyContainer.context. If the manager that context hands back is not the one setOnline shadows, the SDK probably still sees Robolectric's default network with no internet capability. I'll confirm that rather than assume it.

The simplest fix is an optional Context parameter that defaults to RuntimeEnvironment.getApplication(). Existing callers then compile and behave exactly as they do now, and a test can pass DependencyContainer.context. I prefer that to resetting the DI container, which would throw away the shared setup. A test should show that both the no-argument call and the call with a context leave the SDK reporting it is online.